Asking the database for one company's classes returns every stored class, whatever company it belongs to. Any screen or sync step that relies on this gets other companies' classes mixed in. It should return only the classes whose company matches the requested id.

Right now loadDbClassesForCompany ignores its companyId argument. It passes the LoadDbClassesForCompany object to singleList, and that object just calls dao.loadAll(). This is the same as LoadDbClasses, and the comment says outright that no filter is applied. A singleton object can't carry the id, so the cause is structural. I'll turn LoadDbClassesForCompany into a class that takes companyId in its constructor and calls the DAO's company-aware loadAll(companyId). That keeps the existing pattern of query objects passed to singleList, the same way LoadClassesDetails(filter) carries its filter. I still need to check that the DAO has the loadAll(companyId) overload and that its query filters on the companyId column. The .trace label stays "loadDbClasses" unless I decide to rename it.

The test should store classes for two companies, adding one with companyId 8 next to the existing company-9 fixtures. Loading for company 9 should then return exactly ids 1, 2 and 3, in that order. This shows the other company's row is left out and the ordering stays stable.